In CalendarUtil, the private helper that zero-pads date and time fields to two characters is called `two`. That name does not say what it does, so the formatting code is harder to read. It should get a name that says it pads to two digits. Output must stay exactly the same.

The formatting method in CalendarUtil takes a Calendar set from the date. When withDate is true it builds year-month-day, then always hours and minutes, and seconds when withSeconds is true. Every field except the year goes through a private static helper called `two`. It returns "0" plus the value when the value is below 10, and otherwise the plain value. The behaviour is fine. The only problem is the bare name `two`, which reads like a constant or a count and not like padding.

I'm renaming the helper to `twoDigits` and updating its five call sites: month, day of month, hour of day, minute and second. I'm not replacing it with String.format or SimpleDateFormat, because that would change a simple, locale-independent routine for no gain. The helper is private, so no other class can call it, and nothing else needs updating. Existing tests should pass unchanged. If any are added, they should pin single-digit padding, such as 9 giving "09", and a two-digit value passing through, such as 10.